The thumbnail-bounds class and the code around it refer to the Fresco image views and scale types through short, unclear names: a view type called d_2, a scale-type enum reached as q_2.c_2 with single-letter constants, and a hierarchy getter n(). Nobody can tell which scale type is which, or what the snapshot records, without digging. The class, and the code that passes thumbnail views to it, should use Fresco's own public names for the drawee view, its hierarchy and the scale types. Behaviour must not change, and the integer codes already written to parcels must keep their meaning.

Today this class takes a thumbnail view typed as d_2 and records its local size, its screen position, the edge insets clipped off screen, and its scale type. The scale type is read through getHierarchy().n() and turned into an int by toScaleTypeCode, so that it can be written to a parcel. getScaleType turns the int back into one of the q_2.c_2 constants. The logic works, but every branch compares against letters like c_2.g or c_2.e. A reader cannot check that the encoder and the decoder agree, or what the default of 5 stands for. The comments even have to say "the same code c_2.e gets".

What I need is to express all of this with the library's real types: GenericDraweeView for the view, getActualImageScaleType() on the hierarchy, and ScalingUtils.ScaleType for the constants. I pair each letter with its named constant by how it is used. c_2.e is the encoder's fallback, the decoder's default and the target type of the expand transformer, which fits FIT_CENTER. c_2.g is the placeholder scale type in the holders, which is CENTER. The rest follow the same pairing: i is CENTER_CROP, h is CENTER_INSIDE, k is FIT_BOTTOM_START, f is FIT_END, d is FIT_START, a is FIT_XY and j is FOCUS_CROP. Both the encoder and getScaleType must use exactly this pairing.

I keep the int codes and the if-chain rather than switching to the enum's name or ordinal. The codes travel through Parcelable, and the comment already ties them to getScaleType's switch. Changing the wire format, or leaning on enum ordering, would tie stored values to the library's declaration order and widen a rename into a behaviour change. So codes 1 through 9 stay attached to the same constants, unknown types still encode to 5, and unknown codes still decode to FIT_CENTER. The edge-inset computation and the rects built in fromViewWithPivot stay as they are, including the odd "- 0" terms. I change only the types and the getter.

The rename can't stop at this file. Everything that hands a view to fromView has to pass GenericDraweeView. That covers the click listener signatures in PhotoViewHolder and GalleryImageHolder, requestPermissionsIn on ViewerControl, and openImageIn on ImageSelector. ThumbnailTransition holds a DraweeView<GenericDraweeHierarchy>. It builds a ScalingUtils.InterpolatingScaleType from getScaleType() to FIT_CENTER, and it advances that transformer with setValue instead of b. The holders set their placeholders with setPlaceholderImage(..., CENTER) instead of x(..., g). Other callers across the project probably still use the old names, and I'll search for any remaining d_2, q_2 or a_2 references before I finish.

One subtle risk is a mismatch in the pairing. If I swap, say, FIT_START and FIT_END in only one of the two methods, everything still compiles, but a parcelled snapshot comes back with a different scale type. The expand and collapse animation would then start from the wrong framing. Another risk is that getActualImageScaleType() returns null when no actual-image scale type is set. In that case the chain falls through to 5, just as an unknown type does, so it decodes to FIT_CENTER.

A test should round-trip each of the nine ScaleType values through toScaleTypeCode and getScaleType. It should also round-trip them through writing to and reading from a Parcel, checking that each value comes back as itself. It should check that an out-of-range code such as 0 or 42 decodes to FIT_CENTER, and that an unmapped type or null encodes to 5. A view-level test can build a GenericDraweeView with a known scale type and size, then check that fromView records that scale type, a localBounds at the origin, and a screenBounds offset by the view's screen location.